The movie-ticket success dialogs store the callback to run on dismissal in fields with numbered names, resultCallback2 in one dialog and resultCallback3 in the other. The names say nothing about what the field holds, and they look like siblings of the real resultCallback. This is a pure readability cleanup: both dialogs should name that field after its purpose, consistently, and behavior must stay exactly the same.

In SuccessMovieTicketDramaDialog1, the field resultCallback2 is a pending slot. The go button sets it to rationaleCallback, and the close button sets it to resultCallback. Both then call dismiss(). The dismiss path waits for OperateModeUtil's operate mode, invokes the pending callback with the two rects, and calls super.callDismiss(). For MODE_FOUR or MODE_FIVE the rects go as redPocketRect then moveTicketRect; otherwise the order is reversed. The "2" suffix hides this role and sits right next to the inherited resultCallback, which invites confusion. Dialog2 has the same pattern under resultCallback3.

I'm renaming the field to dismissCallback in both dialogs so the shared pattern reads the same way. I'm not merging the slot into the base class. That would be a bigger change, and the two dialogs pass different rects. Alongside this, I'm giving a vague Float parameter named tag a clearer name in the red-envelope view, since it is really an OvershootInterpolator tension. The field is private, so no callers outside the class break. I need to check that every reference, including the qualified this@ form in Dialog2, gets renamed. No behavior changes: the go and close buttons should still trigger the right callback, with the same argument order for each mode.